When the server turns on the new personal-information-protection protocol, tapping the privacy protocol still just opens its URL like any other page. Under that protocol, players should land on the SDK's own personal-information page, where they can read the privacy text and set personalised-ads preferences too.

Today openPrivacyProtocol simply calls open(from, getServerPrivacyProtocolUrl()), the same path openUserProtocol uses for the user protocol. The manager already keeps whether the server has switched on the new protocol (getIsNewPersonalProtectProtocol), but nothing reads that flag when the privacy page is opened. So under the new protocol players never reach the in-SDK personal-information page.

I'll branch inside openPrivacyProtocol instead of at each caller. That way every entry point picks up the new behaviour. When the flag is on and the server has given a privacy URL, I show PersonalProtectionFragment with that URL and a null close callback. Otherwise I keep the existing open call. The empty-URL guard matters: with the flag set but no URL, the personal page would load nothing, so the old path is the better fallback. The user-protocol path stays as it is. I should check what the personal page does with a null callback. Tests should pin three cases: flag on with a URL opens the personal page; flag off goes through open; flag on with an empty URL also goes through open.